When a user repeats a previous international transfer from the country screen and taps Next, the promo code from the earlier transfer is dropped. The fee calculation then runs without it, so the user may see a different fee than they should, even though the prefill done on screen creation does carry the promo code. The repeat flow should keep the original promotion's promo code. Separately, the country, state and city collectors on this screen should stop when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the Next button's click handler builds a KoronaPayCalculateFeeDataItem from the repeat item's kpExtraItem. It passes payAmount, getAmount, currency and source, but no promoCode, and a comment notes that this differs from the prefill in onCreate. The repeat item already holds the promotion under koronaPayAdditionalItem?.promotions?.promoCode. I'll pass that as the promoCode argument so the fee request matches what onCreate sends, and rewrite the comment to say the two paths now agree. The chain is null-safe, so a repeat item without additional data or without promotions just yields a null promo code. That is the same result as today, so nothing new can crash. A test should check that tapping Next with a repeat item that has a promo code stores that code in koronaPayCalculateFeeDataItem, and that a missing promotion leaves it null.

In loadState, the three collectors for countryItemState, stateItemState and cityItemState run on the fragment's lifecycleScope. Their bodies touch binding. If the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, the old coroutines stay alive: they keep writing to a stale binding and pile up duplicate collectors. I'll move them to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so collection still pauses below STARTED but now ends with the view. I should confirm that loadState is called from onViewCreated or later, since viewLifecycleOwner is not available before the view exists.